The main-screen UI test still casts the result of every findViewById call, for the device list, the toolbar and the last-locations list. It also spells out the fully qualified java.util.Date in the last-locations check. Now that findViewById returns the requested view type directly, these casts are redundant and the IDE and lint flag them. The test should read cleanly and raise no such warnings, with its behaviour unchanged.

In MainTest, the list helper casts main.findViewById(R.id.device_recycler_view) to RecyclerView. The options test casts the toolbar lookup to Toolbar. The last-locations test casts last.findViewById(R.id.last_locations_recycler_view) to RecyclerView. Because findViewById is generic in the SDK level we build against, the return type is inferred from the assignment or the method's declared return type, so each cast adds nothing. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. For the list helper, inference comes from the declared RecyclerView return type. For the two locals, it comes from the declared variable types.

The timestamp check declares java.util.Date in full, so I'll shorten it to Date. That only compiles if java.util.Date is imported and no other Date is in scope. I need to look at the import block and add the import if it is missing. SimpleDateFormat.parse returns java.util.Date, so the type itself stays the same. I'm keeping this strictly mechanical and leaving the assertions alone. No new test is needed. The existing tests passing unchanged is the check, along with a clean build free of redundant-cast warnings.